The app can now ask the cloud for a melody light's state and its schedule rules, but it has no way to turn those answers into objects the screens can use. Today only success/failure checking exists. The light's colour, brightness, switch, save and disco settings, and its list of schedule rules, should be readable from the cloud's "data" field. An absent rule list should come back as an empty list rather than null.

The JSON helper class today only reads the cloud's envelope, {"code": 200, "data": ...}, and shows a setting_failure toast when a call fails. The new queryLightState and queryLightRules requests return data that nothing turns into beans yet. For the state, data is a flat object with color, br, switch, save and disco. I read it field by field with the existing getJSONObject and getInt helpers into a LightStateInfo, mapping "switch" onto setSwitchX because switch is a Java keyword. Those helpers probably tolerate a missing field. I should check what they return, since a missing color would overwrite the bean's white default.

The rules come back as an array of objects that already match LightRuleInfo, including the "switch" @SerializedName. So Gson with a TypeToken for List<LightRuleInfo> is simpler than parsing each field by hand, and it stays in step when the bean changes. If the json or its data is null, or Gson yields null, I return a new empty ArrayList so callers can iterate without a null check. A test should pin the "switch" mapping in both parsers, the empty-list fallback for a missing data, and that a week array survives the parse.